In the terminal list, typing a customer code into the customer search box does not find that customer's terminals; only the customer name matches. Users expect one search text to find a customer's terminals by either its name or its code.

Right now, when `getCustomerName()` is non-empty, the condition matches `tc.customer_name` against the customer name but `tc.customer_code` against `getCustomerCode()`. The list only fills the name field, so the code field is probably empty. Then the code branch either fails on a null or degenerates into matching every code. Either way, a code typed into the search box never takes part in the match. The existing comment even describes this split use of the two fields as intended.

The fix is to run the single search text against both columns. I use `getCustomerName()` on both sides of the `or`, still passed through `escapeSqlValue`, and keep the surrounding parentheses so the `or` stays grouped before the closing `)`. I considered keeping `getCustomerCode()` as a separate filter, but that would still not let one text box find a customer by code. The comment needs rewriting to say the text matches both columns.

For the test, I insert a customer, a terminal and the `tm_r_term_cust_pos_bg` link between them. I set only the customer code as the search name, then check that `appendTerminalCondition` with "TM_TERMINAL" returns exactly that terminal.